SearchListFragment reads SearchViewModel's searchState and searchResults as public fields. Those LiveData should be reachable only through accessors so the view model can keep its mutable state private. The list screen should observe the same data through that read-only access and behave exactly as it does today.

Today onViewCreated in SearchListFragment registers two SearchObserver instances, tags 0 and 1, on getViewModel().searchState and getViewModel().searchResults. The owner is getViewLifecycleOwner(), and the fragment then calls search(0). Reaching into the fields directly ties the fragment to SearchViewModel's field layout. It probably blocks the view model from exposing LiveData while keeping its MutableLiveData private. I'll switch both observations to getSearchState() and getSearchResults(). I keep the view-lifecycle owner, the observer tags and the search(0) call as they are, so recreated views still don't stack observers.

SearchMapFragment uses the same fields in its observers and in the getValue() check that skips a search when results are non-empty. It needs the same change. A SearchResultHandler that calls getLocationViewModel().setPrefecture also moves to getCities with the same prefectureIndex. I still need to confirm what that method does. A test should check that the list fragment still gets state and result updates, and that only one observer pair exists after a view is recreated.